The preference keys ("0001", "0005", and the user-info ones) and values like the "60001" channel id and the default map centre are hard-coded literals spread across classes. They should live in one shared place so they stay consistent and easy to change.

Right now BaseSharedUtil reads and writes its flags with bare strings. isStartLauncher and setStartLauncher use "0001", and getUUID and setUUID use "0005". UserInfoSharedUtil does the same with "0002" to "0004", and the web-service classes each pass "60001" as channelid. Nothing ties these together, so a typo or a clash between keys would go unnoticed. Since the project already has a common package, I'll put named constants in a Constance class there and reference them everywhere. I considered a private constant per class, but that keeps duplicates, for example "60001" in two web-service classes.

The constant values have to stay exactly "0001" and "0005". Otherwise existing installs lose their launcher flag and stored UUID, and other preference keys could collide. Defaults stay as they are: false for the launcher flag and "" for the UUID. A test should write with the old literal keys and confirm the accessors still read the values back.